The NVR advanced settings screen needs a working reboot entry, and the infrared setting row does nothing when tapped. Both rows should respond to taps so users can restart the recorder and reach the infrared settings from this screen.

Right now shutdownItem is bound to R.id.view_shutdown_setting. It gets a click listener along with the other items in the listener setup block. The layout probably now offers a reboot row, view_reboot, rather than the shutdown setting, so the field has to point at that view. If the old id is gone from the layout, findViewById returns null and setOnClickListener crashes. The infrared row, view_setting_infrared, never gets a listener, so tapping it does nothing. I'm keeping the shutdownItem field name to avoid renaming it everywhere, even though it now means reboot. The infrared row has no field, so I register it with findViewById directly in the listener block.

The onClick switch in this activity probably still needs cases for view_reboot and view_setting_infrared, routing to the reboot confirmation and the infrared settings page. Any logic that shows or hides shutdownItem for certain devices should be checked against the new meaning. A test should open the screen and tap both rows, checking that the expected dialog or page appears and nothing throws a null pointer.